In the request wrapper, two account calls have misleading parameter names. The password-reset call names its code argument with a misspelling of "confirmation". The authenticator-unlink call names its two IDs as if one authenticator replaced another ("old" and "new"), but the second ID is the authenticator being unlinked. The Facebook logout check reads as if it fires on a "new" link. Rename these parameters so they say what they carry. Request keys, values and behavior must stay exactly the same.

Today resetPassword takes a parameter aConformationCode, upper-cases it with Locale.getDefault(), and sends it as "c". The name is just a misspelling of confirmation, which the nearby comment already spells correctly. I'll rename it to aConfirmationCode. In unlinkAuthenticator, the ID sent as "d" is also passed to onUnlinkAuthenticator. There, if it equals "f", the code logs out of Facebook, because the user no longer has a Facebook link. So "d" is the authenticator being removed, not a new one. Calling it newAuthId suggests a replace flow that doesn't exist. I'll call the pair authId and unlinkedAuthId. I'm not renaming the request keys or the endpoint, since the server expects "c" and "d".

These are pure renames. I'm keeping the parameter order, types and the Request construction the same, so Kotlin callers that pass arguments by position and Java callers going through @JvmStatic are unaffected. Kotlin callers that pass arguments by name would break, so I still need to search the project for named arguments like newAuthId = or aConformationCode =. onUnlinkAuthenticator is public, so its callers need the same check.

A test should pin down the behavior. resetPassword should still send an upper-cased "c", and unlinkAuthenticator should still map its first argument to "c" and its second to "d". Facebook logout should happen only when the second argument is "f" and the response succeeds.